Every activity built on BaseActivity hands its injected presenter to a shared base field called `presenter2`, and screens such as search results call through it. The name reads like a leftover "second presenter". Next to each activity's own injected field, often also called `presenter`, it invites mistakes about which object receives calls. I want the shared field to have a clear name that says it is the presenter the base class holds. Every activity should use that name consistently. Behaviour must not change: search, paging, history, password reset and the other screens should work exactly as today.

Today each activity overrides injectDependencies, calls activityComponent.inject(this), and then copies its injected field into `presenter2`. In the search screen the copied field then carries all the traffic. The refresh and load-more listeners and the retry handler call presenter2.searchVideos. loadData calls loadHistory and loadHotWords(true) and, when a keyword was passed in, searches page 1 with origin flag 1. The history delete and clear-all callbacks go through it too, and so does the search submit path, which adds the trimmed text to history before updating keyword. Other screens do the same thing with sendVerifyCode, resetPassword, loadHistory and loadList.

Nothing here is broken at runtime. The problem is the name. `presenter2` says nothing about its role, and in many classes it sits beside a field named `presenter`. A reader can easily wonder whether there are two presenters, or call one where the base class expects the other. The comments already name the shared field in different ways, such as basePresenter, mBasePresenter and mPresenter. That suggests people think of it as "the base presenter", and `basePresenter` matches that and the generic BaseActivity<...> it lives in.

I could drop the shared field and have subclasses use their own injected field directly. But the comment in the search screen notes that the base class itself talks to this field, so it has to stay. Hiding it behind a getter would also work, but it adds indirection for no gain. A plain rename keeps the same type, the same assignment point and the same call sites. It is the smallest change that fixes the readability problem.

The field is probably declared in BaseActivity, so the declaration there has to be renamed along with every subclass. That includes the search, password, share, login, settings, splash, welcome, feedback, nick and gender screens. Any usage inside BaseActivity itself still needs a look. Because it is a field rename, the compiler will flag any subclass I miss, which is reassuring. The anonymous listener classes read the outer field at call time, so renaming does not change when they see the presenter. The ordering rule still matters: the assignment must stay after inject(), or the base field would hold null. I keep that order everywhere. Some comments still say mPresenter or mBasePresenter, and those are worth aligning so they stop contradicting the code.

For testing, a clean build across all activities is the main guard. Behaviourally, a test should check that `basePresenter` is non-null and is the injected instance once injectDependencies returns. It should also check that the search screen still issues searchVideos with page 1 and flag 1 for the opening keyword. Flag 0 should still be sent when a refresh uses a keyword that differs from originalKeyword. History add, delete and clear-all should still reach the presenter. A quick pass through password reset verifies that sendVerifyCode still gets the area code with its first character dropped.